The JSON-shape check in HttpClient's response parsing writes the curly-brace comparisons as Unicode escapes ('\u007b', '\u007d') while the square brackets are plain characters. The escapes are hard to read and inconsistent. The check should be readable at a glance, with parsing behaviour unchanged.

In two places, HttpClient decides whether the response bytes look like JSON before handing them to JSON.parseObject. The first converts to rspType. The second converts to a typeReference, built from new String(this.bytes). The test requires at least 2 bytes and then checks that the first and last bytes form either a brace pair or a square-bracket pair. The brace pair is written as the escapes '\u007b' and '\u007d'. A reader has to decode them to see that they mean '{' and '}'. The bracket pair right beside them uses '[' and ']' directly.

I'll write the braces as literals in both spots. They compile to the same char values, so the comparison against the byte array stays the same. The length guard and the operator grouping stay the same too. There's nothing else to update. A small test can still pin the behaviour: bodies wrapped in {} or [] get parsed, and bodies that are mismatched or only one byte long are not parsed.